The view binding classes look up child views through R.ViewIds, while the project's other generated resource references use the standard R.id class. Every binding should resolve its child ids through R.id, so the bindings compile against the real resource class and find their views.

SearchTextFieldBinding.bind sets id to R.ViewIds.backButton, R.ViewIds.language_txt_layout and R.ViewIds.search_ed before each ViewBindings.findChildViewById call. The layouts declare these ids, so they should resolve through R.id, where Android puts view ids. I will move each lookup to R.id and use the same name. The order of the lookups, the cast of the root to CustomConstrainLayout after backButton, and the break to missingId stay unchanged. That keeps the existing error behavior: a missing backButton is reported first, before the root cast. The nested LanguageErrorTextLayoutBinding and SearchIconBinding binds also stay as they are.

Several sibling bindings use the same pattern, including ExploreHeaderBlock4Binding, HtmlContentBinding, TextBlockType6Binding, ControlPodcastPlayerDetailsBinding and ExploreHeaderBlockType10Binding, so I will fix them together. ExploreHeaderBlock4Binding also uses the unclear c_2, d_2, l0_2 and n0_2 names. These should become ViewBinding, ViewBindings, NonNull and Nullable. Any other references to R.ViewIds still need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing a child reports that child's id name.